In the sondage form, a soil horizon's depth fields ("De (cm)" and "À (cm)") accept any whole number. Someone can type 250 or a negative value, and the horizon is saved with a depth that makes no sense for this protocol. Depths should stay within 0–200 cm. When a value falls outside that range, the form should say "0–200 cm" so the surveyor knows why the value was not taken. All other horizon edits must keep behaving as they do now: the hydromorphy traits and their abundances, the histic switch, and the remarks.

Today HorizonCard wires every field to its own inline lambda that copies the horizon and hands the result to onChange. The two depth fields parse the text with toIntOrNull and pass on any integer they get. Nothing limits the range, so 250 or -5 goes straight into profondeurMinCm or profondeurMaxCm. The oxidation and reduction traits, their abundances, the histique switch and the remarks each follow the same copy-and-forward pattern. Remarks also turn an empty string into null.

I could add a coerceIn or a guard to the two depth lambdas, but the rule would then live in the composable. The next rule would get scattered the same way. Instead I want every horizon edit to go through one updater in app.survey.ui, called with onChange, the current horizon and an index that picks the field. The card's fields use 0 and 1 for the depths, 4 for histique, 5 and 6 for oxidation and its abundance, 9 and 10 for reduction and its abundance, and 16 for remarks. What these numbers stand for is not self-evident. They probably follow the order of HorizonEditState's properties, and I need to check them against that class, because a wrong index would silently write to the wrong field. The KDoc on HorizonCard should say that edits flow through this updater and that depths stay within 0–200 cm.

The updater has to keep the current behaviour for everything except the new bound. Text that does not parse, such as an empty field while the user is typing, should still be ignored rather than crash. Remarks must still store null for an empty string. The boolean and abundance callbacks must forward their values unchanged. For depths, 0 and 200 should be accepted and anything outside rejected. The "0–200 cm" hint has to actually appear on screen when that happens. I still need to look at where that text gets rendered, since the depth fields' label and keyboard options stay as they are. Whether min may exceed max is a separate question that this rule does not settle.

The texture and histic-type rows stay untouched here. Only the callbacks I listed move over to the updater.

For tests, I am folding this into the existing Robolectric filter test and renaming it SondageRulesTest, since both cover J19 rules. The new case starts on a site with a zone-humide session, opens "Sondage zone humide", and opens a new sondage through the clickable node that is not the "Filtrer" icon. It then adds a horizon with "+ Horizon", replaces the text of "À (cm)" with 250, and waits for "0–200 cm" to appear. That pins down the user-visible rule. A unit-level check that the index-to-field mapping writes each field correctly would also be worth adding.